The app-info packet class in the protocol package does not compile. Its field annotations and imports name the message label and datatype types with a `$` in the name, and its package-private constructor takes a `AppinfoPacket$Builder` that no Java source declares. Callers therefore have no working way to build one of these packets step by step. I want the class to compile against the Wire library and to offer the usual nested builder, `AppinfoPacket.Builder`, with fluent setters, a copy-from-message option, and a build step that rejects a packet missing uuid, soft or opsystem.

Today the class declares six final String fields: uuid, soft and opsystem marked REQUIRED, and device, channel and devtockn optional. It has a public all-fields constructor and a package-private constructor that takes a builder, delegates to the full constructor, and then carries over the builder's unknown fields. The equals and hashCode logic looks fine. The trouble is in the names. `Message$Label`, `Message$Datatype` and `AppinfoPacket$Builder` are written as if `$` were part of a source-level type name. Java source has to refer to nested types through the dot form, so the two imports do not resolve and the builder parameter type does not exist.

The fix has two parts. First, I drop the two `$` imports and refer to the nested types through the `Message` import that is already there, as `Message.Label.REQUIRED` and `Message.Datatype.STRING`. The tags, labels and datatypes stay exactly as they are, so the wire format is unchanged. Second, the constructor's parameter becomes `AppinfoPacket.Builder`, and I declare that class as a public static final nested class extending `Message.Builder<AppinfoPacket>`. The other option the code hints at would be to delete the builder constructor and make callers use only the all-fields constructor. That would lose the unknown-field carry-over and break with the usual Wire pattern, so I keep it.

The builder gets six public mutable fields matching the message, an empty constructor, and a copy constructor. The copy constructor calls `super(message)` and copies all six fields only when message is non-null, so passing null gives an empty builder. Each field gets a fluent setter that accepts any value, including null, and returns this. `build()` calls `checkRequiredFields()` before constructing anything, so a missing uuid, soft or opsystem throws instead of producing a half-filled packet. The optional fields can stay null, and readers fall back to the declared defaults such as `DEFAULT_DEVTOCKN`. I expect the base `Message.Builder(Message)` constructor to tolerate null, but that still needs a look in the Wire version in use.

The same problem appears in the sibling packets, including VisionObject, OnlinePacket and PartActivPacket, and they need the same treatment: dot-form annotation references and a nested builder whose `build()` checks the required fields. For VisionObject those are type and uid. For PartActivPacket they are actid and personN, even though uid's comment calls it mandatory. Other message classes in the package probably have the same `$` references and should be swept too. Any callers that already write `new AppinfoPacket.Builder()` will start compiling once this is in place.

A test should check several things. A builder with uuid, soft and opsystem set builds a packet whose fields match what was set. Leaving any one of those three unset makes `build()` throw. The optional fields can be omitted. Round-tripping through the copy constructor gives a packet equal to the original with the same hashCode. The null-message copy constructor yields a builder that fails to build until the required fields are supplied.